ShelfAdapter's cover-loading call in convert is hard to read. It wraps the Glide chain in an explicit RequestBuilder cast and spells out Glide's fully qualified name. I want it written as a plain, idiomatic Glide call that behaves the same, matching the cleanup across the other adapters.

In ShelfAdapter.convert, the cover is loaded with com.bumptech.glide.Glide.with(context), then load of bean.getImagePath() and error with R.drawable.ic_base_error. That whole expression is cast to a raw RequestBuilder before into is called on the item's iv_image view. The cast is unnecessary because error already returns a builder that into accepts. The raw type only hides the generic type and makes the line noisy. The fully qualified Glide reference adds to the clutter, and nothing requires it, since Glide can be imported alongside RequestBuilder.

I'll import Glide, drop the RequestBuilder import, and chain the calls directly. There is no reason to keep the cast or swap it for a typed one. Behaviour stays the same: same path, same error drawable, no placeholder, same target view. The sibling adapters get the same treatment. I'd check that ShelfAdapter still compiles and that a missing image path still shows ic_base_error.